The wake-up retry timer in the L1 WebRTC screen is driven by two fields, `singularInt` and `sumInt`. The names say nothing about what they mean: one is the number of seconds between resubscribe attempts, and the other is the total number of seconds after which retries stop and the device is treated as unreachable. The plain WebRTC screen uses the same two opaque names for its own timer. Both screens should get descriptive names so the retry logic can be read and tuned without digging through comments. The timing behaviour itself must not change.

Today `startWakeupTimer` resets `wakeupNumberTimes` to 0 and posts `wakeupRunnable` after `singularInt * 1000L` ms. On each run the runnable adds `singularInt` to the counter. If the counter is greater than `sumInt`, it stops the timer and calls `performFinalActions`. Otherwise it generates a new random topic, subscribes to it and reposts itself with the same delay. With 8 and 32 this gives resubscribes at 8, 16, 24 and 32, and the run at 40 finishes. The logic is fine. The problem is that `singularInt` and `sumInt` are meaningless names, so the Javadoc and the inline comments have to explain them everywhere they appear.

I'm renaming them to `wakeupInterval` and `wakeupLimit`. That puts them beside `wakeupNumberTimes`, `wakeupRunnable` and `startWakeupTimer`, so the whole retry mechanism reads as one group. I considered pulling them out as static constants or a shared config. The other screen uses different values (6 and 24), though, and both are instance ints. A pure rename is the smallest change that stays honest about what the code does, and it leaves extraction for later. I'm keeping the existing Chinese end-of-line comments and Javadoc and only updating the references inside them.

Every usage has to move together: the field declarations, the increment and the `>` comparison in the runnable, the repost delay, and the initial post in `startWakeupTimer`. The explanatory comments that name the old identifiers also need updating so they don't go stale. The strict `>` comparison and the `* 1000L` conversion stay exactly as they are, so the 8/32 schedule is unchanged. The sibling WebrtcActivity gets the same rename, including its Chinese summary comment, which keeps the two screens consistent. A project-wide search for the old names is worth doing afterwards in case anything else references them.

There is no behaviour to test beyond confirming that nothing changed. A useful check drives the runnable through a controllable handler and pins down that resubscribes happen at 8, 16, 24 and 32 seconds, that `performFinalActions` fires on the 40-second pass, and that `startWakeupTimer` resets the counter. The equivalent check for the other screen should confirm its 6/24 schedule.